Every test that starts the local download server has to pass a leading `0` argument to `DownloadServer.demarrer`, and that argument carries no meaning at any call site. Starting the server should take only what matters: nothing at all, or the directory to serve from.

Today the tests call `DownloadServer.demarrer(0)` to serve the default content, and `demarrer(0, m_vide.getRoot())` to serve an empty directory so that the download fails with "Echec du téléchargement...". The first argument is always `0`, so it is noise that every caller has to repeat. It is probably a port or delay knob that no test uses. I plan to drop the parameter from the `demarrer` signatures rather than keep overloads that forward a default, because forwarding overloads would leave the dead argument alive. The only forms left are `demarrer()` and `demarrer(File)`.

Changing the signature means every caller has to follow. In this test the server starts in three places. The `Start` test calls it too, and any other callers still need a look. Whatever the old `0` meant, the server has to keep that same behaviour internally. The existing assertions still pin it down. After `arreter()` we expect the connection-failure dialog. With the empty root we expect the failure toast. With a normal start the downloaded `BIBLE_DARBY.db` bytes must match the copy in `DownloadServer.REPERTOIRE`.